On the Mine screen, when the user-info request comes back with any code other than 200, nothing happens: the page stays stuck on its loading state and the user has no way to recover. It should show an error state that lets the user retry fetching their profile.

The observer on `remodel.getUserInfoLiveData()` handles only `bean.getCode() == 200`. In that case it loads the avatar with Glide, fills the header and signature text, and calls `showComplete()`. Any other code falls through silently, so whatever state the fragment was in (probably loading) stays on screen indefinitely. The comment even says non-200 codes "leave the current state as it is", which is the bug.

The fix adds an else branch that calls `showError` with a retry callback. The callback calls `showLoading()` and then re-issues `remodel.getUserInfo(UserInfo.getInstance().getId())`. The same LiveData delivers the next result, so a later success lands in the existing 200 path and clears the error. I'll update the comment to match. A test should check that a non-200 response shows the error view, and that tapping retry shows loading and requests the user info again with the current user id.